The job that loads videos for the anime player no longer matches the view model and services it runs against. It still reads the old state and service properties, calls the old argument names, takes its connection preference from the old config, and builds error states around five separate numbered retry helpers. The other loaders have already moved to the shared HandleUiState types with plain retry callbacks. This job should do the same. Every error it reports should offer a retry that reloads the player videos for the same title, id, episode and domain.

Right now `run` works through `viewModel.anilibriaState` and `viewModel.kodikState`. It fetches the kodik result through `viewModel.kodikApi.getAdditionalVideos(title, id, number, domain, inHardcore)`, taking the flag from `viewModel.config.inHardcoreSource.first()`. It then asks `viewModel.videosService.getVideoForAnimePlayer` for videos, trying "anilibria.tv" first and falling back to "kodik". Every failure becomes an error state with a `retry` field built from a separate numbered helper: `loadAnilibriaVideosRetry(1)`, `loadKodikVideosRetry(1)`, `loadKodikFallbackRetry(1)`, `loadAnilibriaErrorRetry(1)` and `loadKodikErrorRetry(1)`. The neighbouring loaders have moved to `HandleUiState.Error` with an `onRetry` lambda, and to the renamed `*ServiceApi` properties. This file still uses the old shapes, so it no longer fits.

I'm keeping the control flow exactly as it is and only retargeting names. The two states become `translationsState` and `videosState`, held in the same local variables. `kodikServiceApi.getAdditionalVideos` takes `voice`, `animeId`, `episode`, `token` and `alt`. The `alt` value is read once with `first()` from `settingsDataStore.altConnectionFlow`. `videosServiceApi.getVideoForAnimePlayer` takes `translation`, `episode`, `id`, `token` and `source`. I'm importing `EmptyValue`, and `Error` and `Success` under the aliases `ErrorState` and `SuccessState`. That way the existing assignments keep reading the same and the aliases don't clash with Kotlin's own `Error`.

For retries, the code itself points at two options. I could port each numbered helper to the new shape, or I could use one callback everywhere. I'm going with a single lambda that calls `viewModel.loadPlayerVideos(animeTitle, id, number, domain)` for all five error sites. The helpers differed by more than which state they sat on, since three of them sit on `kodikState`. Re-running the whole load resets both states to `EmptyValue` and fills them again anyway, so a partial retry buys nothing. The catch block already sets both states because either may be left unset mid-way, which shows the two are treated as one unit. I still need to check that `loadPlayerVideos` on the view model launches this job with the same four arguments, and doesn't do something narrower.

On edge cases, the lambdas capture the original `animeTitle`, `id`, `number` and `domain`, so a retry repeats exactly the same request. The domain check stays case-insensitive through `lowercase()`. An empty list from the anilibria source still counts as a failure and triggers the kodik request. A null from `getOrNull` still covers both a failed call and a missing value. `e.cause` can be null, so the catch-block messages can still end in "null". The kodik result still goes into the first state (now `translationsState`), as the existing comment says.

The wider migration has more to check. The view model has to expose `translationsState`, `videosState`, `kodikServiceApi`, `videosServiceApi`, `settingsDataStore` and `loadPlayerVideos`. The service interfaces need the new parameter names. The old numbered retry helpers probably become unused and should be found and removed. The UI that reads these error states has to call `onRetry` instead of the old `retry` task.

A test should pin down several things. Invoking `onRetry` on any of the error states calls `loadPlayerVideos` with the same four arguments. `alt` reflects the current value of `altConnectionFlow`. "Anilibria.TV" in any casing takes the anilibria-first path, and an empty or failed result there falls back to "kodik". A failed or null kodik result sets an error on `translationsState` while `videosState` is still filled independently. An exception thrown mid-way leaves both states as errors.